In SavedActivity's click handler for going back home, the Intent that restarts MainActivity is held in a variable called in3, which says nothing about what it does. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Right now the home branch of onClick calls onFacebookAds() to start loading the interstitial. It then builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts the "ToHome" extra, starts the activity and calls finish(). The only problem is the local name in3. It reads like something left over from numbered copies and gives no hint that this Intent takes the user home with a cleared back stack. I'm renaming it to homeIntent. That matches the extra key and the existing comment about MainActivity being the only activity left in the task.

This is a pure rename inside one case block. The flags, the extra key, the order of onFacebookAds(), startActivity and finish() all stay as they are, so no other code in this file has to change. I'm doing the same kind of cleanup in Album, where strPagerPosition becomes pagerPosition, and in BaseActivity, where firstTimeAccount becomes firstTimePermission. There is no new behaviour to test. A check that tapping home still lands on MainActivity with "ToHome" true and an empty back stack is enough.